After the adventure pager is recreated (for example on rotation or when returning from the background), the restored pages end up in a bad state. Fragments can be added twice, and the adapter's references to the compass, POI and track pages are lost. Restoration should reuse existing pages cleanly and keep those references valid.

In `instantiateItem` the adapter puts the fragment into its `fragments` list and always calls `transaction.add(container.getId(), fragment)`. If that fragment is one the FragmentManager already restored, adding it again throws or duplicates it. The fix is to guard the add with `fragment.isAdded()`. I keep this small rather than reworking the state-saving, since the list bookkeeping above it already handles reuse.

The second problem is in the restore loop. Each restored fragment gets its menu visibility turned off and is put into `fragments`, but the typed fields stay null, so code that uses them probably breaks after restore. I reassign them by type: `compassFragment` from `StatisticsFragment`, `poiFragment` from `DetailsFragment`, `trackFragment` from `PoisFragment`. The mapping looks odd, but I match the field types as declared. A test should recreate the activity and check two things: no duplicate-add error occurs, and all three fields point to the restored instances.